UpdateHelper's download code copies values into throwaway locals just to use them once. It copies the download task before enqueueing it, and it copies the speed calculator inside the progress callback. Readers have to work out whether these copies mean anything. Tidy them away without changing behaviour.

Right now, when downloadTask is non-null, the code copies it into a local named task and passes that local to DownloadTaskExtensionKt.enqueue4WithSpeed. The progress callback does the same thing: it assigns speed to taskSpeed and only reads taskSpeed.speed() when building the status message. Neither alias is reassigned or captured in a way that differs from the original, so both are pure noise. The same cleanup is going through other helpers that drop unused Unit locals. Here I pass downloadTask directly and call speed.speed().

Inner lambdas already declare parameters named downloadTask and task. Because of that, I want to confirm that using the field directly at the enqueue call resolves to the outer field, as it did before. The call sits outside those anonymous classes, so it should. The status string, including the "(" + speed + ")" suffix and the updateProgress arguments, stays identical. A test should check that the progress text and values passed to updateProgress are unchanged.